The item_direct_persons_layout binding class looks up its child views through a project-local helper in the `views` package, while the other generated-style binding classes each use their own helper. Every binding should rely on the standard AndroidX view-binding lookup, so the project carries one well-understood behaviour for finding child views. That means less local code to maintain and a binding whose null checks match what its lookup can actually return. Inflating or binding this layout must still produce the same fields, and a missing view must still be reported the same way.

`ItemDirectPersonsBinding.bind` walks thirteen ids: `age_tv`, `area_tv`, `content_ll`, `discuss_ratbar`, `distance_tv`, `eva_tv`, `img_iv`, `label_fl`, `name_tv`, `remark_tv`, `to_sho_index_ll`, `type_iv` and `worktime_tv`. It resolves each one with `ViewFinder.findRequiredView(rootView, id)`, which comes from an import of `views.ViewFinder`. Before each lookup it sets `id`, and if the result is null it breaks out of the `missingId` block, so the code that follows can report which view is missing. The name `findRequiredView` suggests a helper that may do its own enforcement. If so, the null checks after it would be dead or redundant. I can't tell from here exactly what it does on a miss, and that mismatch is part of why I want it gone.

The sibling bindings are worse. One calls something named `i2.a_2.a`, whose purpose is unclear from the name. Another uses `viewutil.ChildViewFinder`. Another uses `views.ViewFinder.findChildViewById`. Each of these is being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should follow so that all bindings share one lookup. The AndroidX method is generic in its return type, so the typed locals here (`TextView`, `LinearLayout`, `RatingBar`, `ImageView`, and the custom `FlowLayout`) need no casts. Its contract is to return null when the id is not found, which fits the `break missingId` pattern already in place. I'm keeping the labelled block, the id-before-lookup ordering, and the local variable names exactly as they are, and changing only the call and the imports. I'm not writing a lookup of my own or inlining `findViewById`, because the point is to stop carrying project-specific variants.

One edge case matters here. As I understand it, `ViewBindings.findChildViewById` searches the root's children rather than the root itself, and returns null if the root is not a `ViewGroup`. None of these thirteen ids should be the root's own id, but I want to confirm that against the layout XML. If one were, it would now fail the missing-id check. The first missing id still short-circuits the block, so the order in which failures are reported stays the same.

Once this class no longer imports `views.ViewFinder`, I need to search the project for remaining users of that helper, and of `ChildViewFinder` and `i2.a_2`. Only then can I decide whether the helpers can be deleted. The module also needs the view-binding artifact on its classpath so the new import resolves. That is probably already the case, since the other bindings use it, but the build file still needs a look.

A test should inflate item_direct_persons_layout and call `bind`, then assert that every field, including `labelFl` as a `FlowLayout` and `discussRatbar` as a `RatingBar`, is non-null and is the view carrying the expected id. A second case should bind a root that lacks one of the ids, for example `worktime_tv`, and check that the failure names that id. That pins down that the null path is still reachable and that `id` is still assigned before each lookup.